In AudioPlayer, the two places that build a "file://" locator from currentPath use hand-written StringBuffer append chains. They are verbose and harder to read than they need to be. The locator string should be built more readably, and playback behaviour must stay exactly the same.

Right now AudioPlayer builds the locator twice by hand. It makes a new StringBuffer, appends "file://", appends currentPath and calls toString. One result goes to Manager.createPlayer. The other goes to a ResourceLoader whose stream then feeds createPlayer along with getMimeType(currentPath). Plain string concatenation says the same thing far more directly, and for this target the compiler probably emits an equivalent StringBuffer sequence anyway. So it costs nothing at runtime and there is no reason to keep the manual form. I will not add a shared helper for the prefix, because two one-line uses do not justify one.

The resulting string is identical in every case. A null currentPath still becomes "file://null" under both forms, so behaviour does not change. The realize and prefetch calls that follow stay exactly as they are. No test needs to change. Any test that checks the locator passed for a given path should still pass unchanged.